The activity that opens an offer message detail from an app-indexing link no longer builds against the current utility and fragment-activity APIs. It references the A/B test utility class by its outer name without importing it, and it still calls the old methods for reading activity arguments and swapping in the detail fragment. The screen should compile again and keep its behaviour: read the message ID from the intent and show the right offer detail view.

Today createFragment reads the message ID through AbTestUtil.SearchResultHopeRegister.readActivityArguments, but the file imports only the nested classes GalvaNixDialogDesign and SearchResultHopeRegister, not AbTestUtil itself. The qualified reference cannot resolve. Several sibling classes that use the same pattern need the same fix, so I will add the outer AbTestUtil import here too. Why argument reading lives under SearchResultHopeRegister is unclear to me, but I will keep that call site where it is and not move it.

The argument reader now seems to be called getActivityArguments, and the fragment swap seems to be replaceParentFragment instead of replaceFragment. I should confirm both on the utility and on CommonFragmentActivity before switching. The fix is to rename the calls, not to add wrappers that keep the old names alive. Wrappers would hide the API move and leave two ways to do one thing. Both branches that swap fragments need the new call: the delivered path that builds OfferDetailContainerFragment with FromLaunchType.APP_INDEXING, and the fallback that builds OfferDetailFragment. I will pass the same false, true flags, and those flags must mean the same thing under the new method.

The isDelivered guard still ensures only one branch swaps the fragment. The risk here is a change in meaning, not in logic, so a test should pin two things. First, the message ID passed in ActivityArguments arrives in the fragment bundle. Second, a delivered detail ends up with the container fragment, while an undelivered one ends up with OfferDetailFragment, each swapped in exactly once.